The banner sections code still goes through local wrapper names for Compose framework APIs. Its close button and the rotated badge both call `ImageComposables.icon`, and the measured content size is cast to `MutableValueState`. This is unlike other UI files, which are moving to the real Compose types. It makes the code harder to read and to check against Compose documentation. I want this file to call the standard Compose `Image` composable and the standard `MutableState` type directly, with no change to how the banner looks or behaves.

Right now `BannerSections` renders two images through `ImageComposables.icon`. One is the floating close button, built from the `floating_close_button_icon` drawable with a clickable modifier that runs the cancel action. The other is the badge, sized 60 with 16 padding, rotated −10 degrees and aligned to the top-end corner. The remembered size state is read as `MutableValueState`. Its value's low 32 bits are the height, which is turned into dp and halved to shift the image up. None of these wrappers says what it really is. Other files in this effort already point the same calls at `androidx.compose.foundation.ImageKt.Image` and `androidx.compose.runtime.MutableState`, so this file should match.

The plan is a straight rename of the target, not a rewrite. I call `ImageKt.Image` with exactly the same arguments: the painter, the "@Null" content description, the modifier, the three nulls and 0.0F in between, the composer, and the 56 and 120 change and default masks. I keep the arguments exactly as they are because the masks must still match the parameter positions, or the defaults get applied wrongly. I also cast the size state to `MutableState`. Its `getValue` should return the same `UnsignedValue`-wrapped packed size, so the offset math stays the same. That includes the case before the first measure, where the height is 0 and there is no shift. I need the two imports added at the top.

I want to be sure `ImageComposables.icon` really is `Image` with the same parameter order, and not a separate icon helper that tints its content. Other callers may still use the old wrapper names, so those need a look before anything is retired. A test should check that the close button still fires the cancel action, that the badge still shows at the rotated top-end position, and that the image offset is still minus half the measured content height.